Screens that open the photo album or the clip screen pass the selection mode as bare integers such as 1, 2, 3 and 4. Callers and the receiving checks have to agree on these numbers by memory, which makes them easy to mix up. The modes should be referred to by clear names shared by callers and receivers, with no change in behaviour.

Right now UserInfoActivity puts operateCode 1 into the intent both when it starts AlbumActivity and when it sends a picked image on to ClipActivity. ClipActivity treats 1 as a head image. PhotosActivity branches on 1, 2, 3 and 4, and a comment there spells out their meaning: crop, multi-select, preview, return the path. PublishActivity and ExperienceActivity send 2, and UserProductsActivity sends 4. Nothing connects the sender's number to the receiver's except that comment. The fix is to give each mode a named constant on AlbumActivity, because AlbumActivity is the screen these codes are sent to, and to use those names at every send and compare.

Every value has to keep its current number, because these codes travel through Intent extras. Code 5 in PhotosActivity has no name in this pass, so it stays a literal for now. It is worth checking that nothing else still sends raw numbers. The behaviour should not change: picking an avatar from UserInfoActivity should still open ClipActivity in head mode, and the multi-select menu should still appear only when the screen is in the multi-select mode.